Several detail screens break when the cached list they were opened from is missing or holds odd data. Posting a comment after the cached list has been evicted crashes instead of showing the server's new comment count. Opening a drive, surplus or NGO requirement with no cached list fails, and tapping Edit there should simply do nothing. A start date in a different format, such as 05/01/2027, should appear as given instead of failing. Editing a requirement and saving when nothing needs sending must leave the form usable. These cases need regression tests so they stay fixed.

Today the comment-count listeners for drives, surplus and the two requirement screens all read a Cache.Entry for the screen's list key and immediately decode entry.data into a JSONArray. The comments in the requirement listeners admit it: an entry must exist, and a null one throws something that is not a JSONException, so the catch does not cover it. Once the cache is evicted, or was never filled, a posted comment crashes the screen even though the server has already answered with the new count.

The fix in the listeners is to set the count text from the response as now, and only patch and write back the cached array when an entry exists, then refresh the view regardless. I prefer that to refetching the list inside the listener: the count shown comes straight from the server's reply, and without a cached list there is nothing to patch. ViewDrive has related weaknesses. Its date formatter prints the stack trace on a ParseException and then formats a null date, so it should fall back to returning the raw string. The edit-menu check calls organiserId.equals on a value that may be null when the list is missing, so I will flip the comparison onto the preference id. The requirement and surplus screens probably need the same date fallback and null care in their menu handlers, and that still needs a look when I touch them.

In this test file I extend the existing giving-requirement flow: after the first comment, I remove the entry under giving.cacheKey, post "Count me in", and wait for the comments text to read the item's original commentCount plus two. That pins down that the visible count still tracks the server after eviction rather than throwing.

For the NGO edit path I go beyond checking the title. I take the AddRequirement instance, change the requirement type and category spinners, and click the save menu item. The form seems to block touches while a request is in flight; the concern is that when an edit sends nothing, that block is never lifted. So I assert the window's FLAG_NOT_TOUCHABLE bit is clear afterwards. I still need to confirm in AddRequirement exactly where the flag is set and cleared.

A new test covers screens opened cold. As a contributor, ViewDrive launched from Wall must not show the edit item, and launched from MyPosts, clicking edit must start no activity. ViewSurplus's edit must likewise start nothing, and so must ViewNGORequirement's for a logged-in NGO. Those are assertNull checks on the next started activity, which catches both crashes and a broken intent built from missing data.

Finally the date case: I fetch the Pune giving list from the test server, set the first item's startDate to 05/01/2027, and put it into the cache under the getOpenRequirementList/Giving URL so ViewRequirement loads it. The dates view should read the raw start date, then " to ", then the end date passed through the existing shown helper. That asserts that an unparseable date passes through unchanged while the normal one is still formatted. I need imports for assertNull, WindowManager and Volley's Cache.